The invalid in-conversation search handling does not fit the rest of the navigation code. Its resolution type expects a non-null search payload, but decoding can yield none. The class is also private, so other navigation files cannot use it. It should accept a possibly-null payload, be reachable within the module, and keep clearing the stale payload, showing the error toast and leaving for Main.

Today InvalidSearchAction is a private class that implements a suspend CoroutineScope function type. It takes a NavigationPayloadResolution of a non-null InConvSearchNavigationPayload. The search payload decoder now returns a nullable payload, and clearSavedStateKey and ClearSearchStateAction now take a nullable resolution, so this class has to take NavigationPayloadResolution<InConvSearchNavigationPayload?> too. It also calls popBackStackOrNavigate as a free function with targetRoute. Sibling actions like OpenSearchFailureAction now call it as an extension on navController with fallbackRoute, so I match that form. That helper's declaration is probably changing elsewhere and still needs a check.

I'm making the class internal and dropping the function-type supertype in favour of a suspend operator invoke taking the scope. This matches ClearSearchStateAction and OpenSearchFailureAction, and call sites that launch it need a look. Behaviour stays the same: remove the stateKey entry, which does nothing without a source entry or handle, show the toast, then pop back or fall back to Main. A test should check that order, including when sourceEntry is null.